Every KingMed booking call in the public web API class, covering clinics, doctors, timetables, sections, booking numbers and appointment confirmation, points at one fixed server address written into the code. Moving to another KingMed server, or switching between test and production, means editing eleven places and rebuilding. The base address should come from the app's initial.json asset, under a setting named kingMedURLBase, so each deployment can set it once. Each endpoint should keep its current path after that base. A missing or unreadable setting should fail loudly, not send requests to a wrong address.

Right now each KingMed method in Api_pub, such as getClinicInGroup, getDoctorList, getNumber and ConfirmBooking, passes CallWebApiKingMed a full literal URL. Every literal starts with the same scheme, host, port and "api/ZMCMS/" prefix, and then adds an endpoint segment like "HospDoctorList/" or "ClinicShift/". The only part that really differs between methods is that last segment. The shared prefix is copied eleven times, and it is the part that changes from one deployment to another.

I want one place to hold the base, and that place should be configuration, not code. I could pull the repeated prefix into a static constant in this class. That removes the duplication, but changing the server would still mean editing Java. The app already ships an initial.json asset, so I'll add a kingMedURLBase entry there. A small private helper reads it and appends the endpoint path. Each method then passes that helper's result where the literal was. The helper takes only the part after "api/ZMCMS/". getTopScection uses the bare prefix today, so it passes an empty path. ConfirmBooking's segment ends in "PutAppointment?", and I'm keeping that query mark exactly so the URL stays the same. Because the helper just concatenates, the configured base has to end with the trailing slash the old literals had. I'll put that in the config value.

Reading an asset needs a Context, and Api_pub is only handed a Callback_WebApi. Adding a Context parameter to the constructor would ripple through every caller. Instead I'll cast the callback to Context in the constructor and store it. This probably holds because the callbacks are Activities, but I still need to check every place that creates Api_pub. A fragment or plain listener passed in would now throw ClassCastException at construction, even for code that never touches KingMed. If any caller is not a Context, I'll have to change that caller or reconsider the constructor.

The helper opens initial.json with a Scanner in try-with-resources so the stream gets closed. It reads the whole file, parses it with JSONObject, and calls getString on the key. An IOException or a JSONException, which includes a missing key, gets wrapped in an IllegalStateException. A missing setting is a packaging mistake, and it should surface right away. Quietly building a broken URL, or falling back to a hard-coded host, would hide it.

The file is read again on every call. Booking calls come from user actions, so that cost seems acceptable, and it keeps the code simple. If it ever matters, the base could be cached in a field. The methods that call CallWebApiISmart are left alone.

For tests I want two things. With a known kingMedURLBase, each of the eleven methods should hand CallWebApiKingMed the base plus its segment. That includes the empty segment for getTopScection and the trailing "?" for ConfirmBooking. The method name and subPath passed through should also be unchanged. With the key missing or the JSON malformed, a call should raise IllegalStateException rather than making a request. Finally, initial.json itself needs the new key with the current server's base, so the app behaves exactly as before until someone points it elsewhere.